Adding native library directories to the app's class loader at runtime has no effect: System.loadLibrary still cannot find libraries in the newly added directories. The added directories need to actually be searched when native libraries load, on both older and newer Android versions.

Right now ClassLoaderPatcher reflects into the class loader's pathList, reads the nativeLibraryDirectories list and prepends any new File entries that aren't already there. That edits the list, but the runtime lookup for native libraries probably doesn't read that list directly. It walks nativeLibraryPathElements, which was built once from the user and system directories when the loader was created. So my prepended directories never reach the lookup. The fix is to rebuild nativeLibraryPathElements from the updated dirs followed by systemNativeLibraryDirectories, and store the result back into the field.

The rebuild goes through the loader's own makePathElements instead of building Element objects myself, since the element type and its constructors are private and differ between releases. The method's signature also differs by release. From API 26 (Build.VERSION_CODES.O) it takes just the list. Below that I use the overload that also takes a File, passed as null, and a list that collects IOExceptions. That older signature probably doesn't hold on the oldest versions, and those still need a look. A test should add a directory holding a library and confirm System.loadLibrary resolves it. Calling the patch twice should not duplicate entries.